PushUtilTest carries its own setup that resets the Foreground tracker and registers it again on each test's application. The test should instead rely on the normal per-test fresh start, so that background/foreground push behaviour is tested as the app actually sets it up.

Right now a @Before method fetches RuntimeEnvironment.getApplication() into a field. It then calls Foreground.get().onActivityStopped(null) until isForeground() is false, and registers Foreground as activity lifecycle callbacks on this test's application. The comment says Foreground is registered only with the first application of the JVM. That makes this a local workaround. It fakes stop events to zero a counter it cannot see into, and it adds a registration the app itself makes only with the first application. It may also hide how the tracker really behaves when a message arrives in the background.

I am dropping the hook and keeping `app` as a final field taken from RuntimeEnvironment.getApplication(). The Before import goes with it. This only holds if Foreground really starts from zero and is listening on each test's application without help. That probably depends on the app's or the rule's own setup, and I still need to check where Foreground gets registered. The test that still has to pass is aMessageInTheBackgroundIsNotifiedAndOpensItsChat, both on its own and after other tests in the same JVM.